Adapters in the vehicle data UI look up layouts, view ids, strings, drawables and colours through several separate holder classes: LayoutIds, ResourceIds, ResourceIds2, ResourceIdsPrimary and, elsewhere, ColorRes. A reader cannot tell from a name which holder a resource lives in, and each file carries a stack of imports for them. The wanted outcome is that these UI classes use the standard generated resource class (resources.R) with its usual nested groups, so references read like ordinary Android code. No visible behaviour should change, and the same layouts, views, text and icons should appear.

Today UserRoleAdapter imports four resource holders. In onCreateViewHolder it inflates LayoutIds.itemUserRole. The view holder finds roleLayout, roleName, roleIcon, roleDescription and roleRadioButton through ResourceIds. bindRole reads the two localized descriptions from ResourceIds2, and it takes the standard and default role icons from ResourceIdsPrimary. Nothing in the logic is wrong. The problem is that resources are split across holders whose names say nothing about their kind. Looking up an id means knowing that strings sit in ResourceIds2 and drawables in ResourceIdsPrimary, and that split is arbitrary.

My plan is to point every reference at resources.R and its kind groups: layout for the inflated item, id for findViewById, string for the localized descriptions, drawable for the icons. The other adapters (FeatureListAdapter, LocationAdapter, LocationPagerAdapter) move the same way, and ColorRes becomes R.color there. I could keep the holders and only tidy their names, but that leaves a custom scheme every file still has to learn. Using R matches what any Android developer expects, and the kind is then visible at each use.

The member names stay exactly as they are: itemUserRole, roleLayout, standardAccessDescription, roleStandardIcon and so on. Only the container changes. So R has to define every one of those names, under the right group and with the same values the old holders held. A name like roleRadioButton has to land in R.id and not somewhere else. I still need to check that R actually has these entries. It also matters whether the old holders are removed or kept. If they are removed, any caller not yet moved will stop compiling, and that is probably the quickest way to find stragglers.

Behaviour must stay the same. The exact-text checks on role descriptions for roles "1" and "2" stay untouched, and so does the choice of icon. Role "1" gets the standard icon and every other role gets the default one. Only the ids passed to getStringResource and setImageResource change their source. The casts on the findViewById results stay as they are, so a wrong id mapping would only show up at runtime, as a null or a ClassCastException.

A test should inflate the item, bind a role "1" whose description is the exact English default, and check two things: that the localized standard-access string is shown, and that the standard icon is set. A role "2" with the lite default text should show the lite string and the default icon. Any other description should pass through unchanged. A compile across all affected adapters is the main check that no old holder reference remains.